The Domik view models are still wired to APIs that the passport modules have replaced. Analytics events, the auth controller and the experiments schema now live in new packages. Controllers are registered through the interaction mechanism on the base view model. Errors are reported as error codes on the result live data rather than as messages on a separate error live data. DomikViewModel has to move onto these APIs, as the other Domik view models are doing, so that it compiles against the current modules. Error reporting should reach the UI the same way on every screen.

DomikViewModel still imports LoginEvent from the internal analytics package, AuthController from internal.controller and ExperimentsSchema from internal.experiments. Those packages are being replaced by analytics.AnalyticsEvents, internal.auth and core.experiments. The view model registers AuthController and MagicLinkController with addComponent. It builds the account-not-found AuthException with four arguments, two of which are a numeric 2 and a trailing null. handleMagicLinkError posts errors.getErrorMessage(error) to getErrorLiveData. The sibling view models for bind-phone and social-reg are moving to getResultLiveData with errors.exceptionToErrorCode, so DomikViewModel needs to match them.

I'll change the three imports and switch both controller registrations to addInteraction. The comment about the function objects capturing this before the constructor finishes still applies, and the assignment order does not change. In onAccountNotFound I'll use the two-argument AuthException("account.not_found", null). I expect it leaves the other fields at their defaults, but I need to check that the error screen does not depend on the value 2. For handleMagicLinkError, one option is to keep a message on a separate error channel. A single code-based channel is better: the fragment maps the code to text, and magic-link errors arrive the same way as errors from the other screens. Magic-link errors still go to the view model's own result live data and not to the auth router's error screen.

Whatever observed getErrorLiveData for this view model has to observe getResultLiveData and handle an error code, so I need to look at the Domik fragments. A test should call handleMagicLinkError with a known exception and check that getResultLiveData receives exactly exceptionToErrorCode of it. A second test should check that onAccountNotFound reports LoginEvent.accountNotFound and passes an AuthException with code "account.not_found" to showError.